When choosing people for a notice in SelectPersons, two things go wrong. Picking a department leader fills the result with the wrong department name and id. The person list is requested from a path missing its leading slash, so it does not load properly and the chosen recipients never get back to the send screen.

In SelectPersons, the leader-row click builds a bundle with leaderUserId, leaderUserName, deptName and deptId. The department fields come from fiv.getDept_name() and fiv.getDept_id(). The row holder also carries getDept_name2() and getDept_id2(), which are probably the fields that hold this person's own department. The first pair probably holds something else for this row layout. I want to switch to the second pair rather than re-map the adapter, since the adapter likely feeds other screens. I should still check which columns the adapter writes into each pair. The phone field keeps its null guard.

The showUserList request passes "app/oa/notice" with no leading slash. Other calls such as "/app/inventory" use one, so the URL probably gets joined wrongly. Adding the slash is enough. A test should open SelectPersons from NextStep and wait for the rows to load. It should tick A0102 and A0103, then check that selUserIds is "102,103" and num is "2", and that the send screen then shows 2 people.